The test player helper can only start level 1, because it always taps one fixed slot on the first page of the level screen. Tests need to start other levels, including ones on later pages such as level 19, so the helper must be able to reach and tap any level slot.

Today playLevelOne goes to the menu with the "memory" setting and taps (50, 40) to open the level screen. It waits for LevelCanvas and taps (210, 110), which is the first slot. It then waits for MainCanvas, waits for the level to load, and taps (377, 217) to get past the tap-to-play prompt. Because the slot is hard-coded, a test for level 19 cannot reuse any of this.

I'll move everything after toMenu into a general playLevel(aPages, x, y). It taps the page-turn spot at (375, 210) aPages times, with a short sleep after each tap so the page can redraw. Then it taps the given slot. playLevelOne keeps calling toMenu itself and passes 0 pages with the old coordinates, so its behaviour should not change. I leave toMenu out of playLevel so a caller can change saved data first. The level-19 test does this: it marks Level19.txt unlocked after toMenu and then calls playLevel(1, 260, 210). The sleep is a fixed delay, not a wait on a condition, so it may need checking if page turns prove slow. The new GameOverTest still goes through playLevelOne, so it also checks that level 1 starts as before.